The coupon screen's handler for a selected regular coupon still sends tracking through the app's own tracker and event types. The rest of the app is moving to the KARTE SDK's tracker and its TrackingEvent. This handler should do the same, so that coupon-selection events reach the same analytics as the other screens.

Right now CouponSelectedHandler builds a TrackingEvent with "クーポン" and "通常クーポン" and reads an EventTracker from App.instance.tracker. It calls track only when that tracker is non-null, and logging and navigation run either way. The sibling handlers, CouponSaveHandler and the cart listeners, are being switched to io.karte.android's KarteApp, Tracker and TrackingEvent, and to logging.EventLogger. If this handler kept the old imports, coupon selection would be the odd one out, or it would stop compiling once the old types go away. So I move it to the same set.

The fix is just a change of imports, of the type of the local tracker, and of the class it is read from. The constructor arguments stay the same, and so do the null check and the call to track(trackingEvent, null, null). I keep the null guard, because KarteApp.instance.tracker can probably be unset too. Skipping tracking must still leave the logging and the navigation to terms of use working. A test should check that selecting a coupon sends exactly one event with those labels through the KARTE tracker, and that navigation still happens when the tracker is null.